The session-task runner reports completion with a result built from a bare 0, and its doc comment repeats that magic number and says nothing about the released-session case. Readers should see plainly that a success result is sent, with accurate documentation.

In `run`, after the early-exit branch, the code casts the captured task to `MediaSessionStub.ControllerPlayerTask`, runs it on `impl.playerWrapper`, and calls `MediaSessionStub.sendSessionResult` with `SessionResult(0)`. It then returns `ImmediateFuture.NULL`. The literal 0 only works if you know it is the success code. The KDoc says the result is "built from 0", which copies the magic number instead of saying what it means. It also describes the task as always running. I want the early-exit branch documented as the released-session case, and I should check that this is what that branch really tests.

I'm using the existing `SessionResult.RESULT_SUCCESS` constant instead of adding a local constant or a comment beside the literal. The result class already names its own codes, so this stays consistent. It is probably the same value as 0, so nothing reaching the controller should change. A test should pin that down: after a normal run, the controller gets a success result for the given sequence number. For a released session, the task is not run.